Opening an existing infant agenda entry shows the form, but it cannot be saved back. Anything sent from it goes out as a brand-new entry. Staff need to correct an existing entry, including the medication details, and have the saved data replace that entry instead of adding a duplicate.

Right now ChildSaveEventRequest always sends nQuery as QUERY_EVENTO_INFANTIL_ADD. After that it sends the token, the day, the pupil and the rest of the fields, and the medicine fields go only when the medication box is ticked. So the request has no way to say "change this one". I'm making ChildEventFragment reuse the new-entry form by extending ChildNewEventFragment and filling the fields from its Incidencia. Its saveEvent copies agenda's id onto the outgoing Incidencia before handing it to the parent. That makes the id the natural signal: a null id means a new entry, and otherwise the request sends QUERY_EVENTO_INFANTIL_EDITAR plus id_evento. I prefer this to a separate request class because the field mapping stays in one place and the ADD and EDIT payloads can't drift apart.

A test should check both cases. With a null id, the ADD query goes out and no id_evento is sent. With a set id, the EDITAR query goes out and id_evento carries the id. Apart from that, the shared params should be identical in both cases, including the medication-only fields. I still need to confirm that the server accepts QUERY_EVENTO_INFANTIL_EDITAR with id_evento. The delete confirmation now reads the id from the listener owner's agenda, so the callers around it probably need a look.